In the upcoming reservations list, a card for a reservation within 72 hours that has no property image can show another reservation's photo. This happens when the card is recycled from one that had a photo, or one whose photo was still loading. Such a card should show only the gray placeholder, so users never see a hotel that isn't theirs.

When a within-72-hours item has a non-null mPropertyImage, the binding code calls setImageUrlToLoadOnLayout on propertyImageView. When the image is null, it does nothing and relies on a comment saying the view keeps the gray error drawable set earlier. With RecyclerView recycling, that assumption fails. A holder that last showed another reservation still holds that bitmap. If its Picasso request is still in flight, it can also finish later and paint the old photo onto the new item. So the null case has to clear things out, not just skip the load.

For the null branch I cancel any pending request with mPicasso.cancelRequest on the view. Then I call setImageUrlToLoadOnLayout with an empty URL, null dimensions, and the same resize type. I expect the empty URL to make the view drop its remembered URL and fall back to its error drawable. It should also pick up a real photo again on a later bind. That behaviour lives in the image view class and I still need to check it handles "" and null sizes as I expect. Just setting a drawable directly could be undone by a deferred load-on-layout that still holds the old URL. I also need to rewrite the comment.

A test should bind a card with an image and then rebind it with no image. It should then check that the placeholder shows and that a late load does not overwrite it.